The slide show screen, and several other screens, post and receive events through an event bus reached with unclear names: `d_2.c().f(...)` to post and `@i_2` to mark handlers. From these names nobody can tell which library is in use or what each call does. Cancelling delivery, as the GDPR screen does with `d_2.c().b(event)`, is even harder to follow. The code should use the event bus library's own public API under its real names, so these screens are readable and easy to maintain. Slide changes, toasts, audio play and pause, and subscriber priorities must keep working exactly as they do now.

In the slide show activity, every broadcast goes through `d_2.c().f(...)`. That includes the `SlideChangedEvent` posted when the slides change and the presentation has audio, the `ColoredToast` shown when access is insufficient, the `PauseRequestEvent` posted on pause and on a finishing `onDestroy`, the `PlayRequestEvent` carrying the 1-based `currentSlideIndex`, and the `PresentationSelectedEvent` posted only when `savedInstanceState` is null. The two `onEvent` handlers, for `PlaybackStateEvent` and `DeferredEvent`, are marked with `@i_2`. Other screens use the same pattern: the favourite toggle, bookmark and task search code post through `d_2.c().f(...)`, the GDPR activity calls `d_2.c().b(event)`, and some handlers carry `@i_2(priority = 1)`.

The usage matches the greenrobot EventBus API. `c()` behaves like the default-instance accessor, `f` like `post`, `b` like `cancelEventDelivery`, and `i_2` is an annotation that takes a `priority`. My plan is to use `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` directly: `EventBus.getDefault().post(...)`, `cancelEventDelivery(event)` and `@Subscribe`. The other route would be to keep the unclear wrappers and add comments. That leaves two names for one concept, and readers still have to trust the comments, so I prefer the real types. The `b` to `cancelEventDelivery` mapping matters most. The GDPR handlers depend on cancellation so that lower-priority subscribers never see index 31, and `cancelEventDelivery` is only valid from inside a posting-thread handler. That is where these calls already are, but I want to confirm the handlers' thread mode stays the default posting mode.

Before switching, I need to check that `ru.d_2` really delegates to the same singleton that registration uses. If some screens register through `d_2.c()` under another name while posts go through `EventBus.getDefault()`, events would silently stop arriving. Every `register` and `unregister` call, probably in base activity classes, has to move in the same pass, and so does any remaining use of `ru.d_2` or `ru.i_2` across the project. The greenrobot dependency must be declared directly in the build rather than reached transitively. If the project uses an index or annotation processor, `@Subscribe` methods also need to be picked up by it.

Arguments and conditions stay as they are. The slide event still gets `newSlideIndex - 1` with mode 2, the toasts keep their colours and 2500L duration, and the pause in `onDestroy` stays guarded by `isFinishing()` and the audio check. Handlers still hop to the UI thread through `runOnUiThread`. Priority 1 stays on the scanner and GDPR subscribers, because ordering against other subscribers depends on it.

Alongside the bus, the task search activity builds image loader options through an unclear builder with bare `e`, `d` and `c` fields. I will replace that with `DisplayImageOptions.Builder` using `cacheOnDisk`, `cacheInMemory` and `resetViewBeforeLoading`, then `build()`. This needs care: the mapping from each field to a method is my reading of the library, and I should confirm it before relying on it.

Tests should check the observable behaviour. Starting the slide show fresh posts exactly one `PresentationSelectedEvent`, and a recreation posts none. Going to slide 5 on an audio presentation delivers a `SlideChangedEvent` with page 4. Play posts a `PlayRequestEvent` with the current 1-based index, and pause posts a `PauseRequestEvent`. A `PlaybackStateEvent` posted on the default bus reaches the registered activity. For the GDPR screen, a test should post an index-31 event and assert that a lower-priority subscriber does not receive it, while events with other indexes pass through.